The weekday row's hint sometimes leaves out the swipe advice even though the week strip does not fit and has to be scrolled. This happens near the edge, where the full width would hold the columns but the reduced width does not. The hint should offer swipe advice whenever the columns overflow the width they actually get.

Right now `compactWeekStrip` is true when `(cellSize + spacing) * days.size()` is at most `scope.getMaxWidth()`. That test is wrong in two ways. It measures against the full width, not the reduced `available` width the columns are laid out in. It also counts one gap per column, not one fewer than the number of columns. Take 18 columns 3 apart with `maxWidth` 316 and `available` 300. At the minimum cell of 14 they need 303, which overflows 300, yet the old sum of 306 is still at most 316. So the hint drops the swipe advice for a strip that scrolls.

I want the test to ask the real question: was the cell size raised above the share the reduced width allows? So I compare `cellSize` with `(available - (n - 1) * spacing) / n`. If it is at most that share, the strip fits. An exact fit still counts as compact, and an empty `days` list still short-circuits to true. I also rewrite the comment around the 303 > 300 case.

One thing still needs a look. When the cell size is not clamped, it is probably computed from the same share, so float rounding must not tip an exact fit into "not compact". A test should pin the 18-column overflow case as not compact, a plainly fitting week as compact, and the empty list.